The range checks on the BACnet/IP settings fields (bind port, network prefix length, and the remote device's port, write priority, timeouts and subscription lifetime) are attached directly to the fields. They should be registered with each field's form metadata instead, so that validation of entered values is handled consistently across the settings records.

Right now the BIND_PORT and NETWORK_PREFIX_LENGTH companion fields call addValidator on the IntField itself inside an apply block, with RangeValidator(1, 65535) and RangeValidator(0, 32). The remote device settings do the same for its port, priority, timeout and lifetime fields. The validators probably belong with the field's form metadata, where user input gets checked. Calling addValidator on the field is probably on its way out, but I still need to check how the field-level method is treated elsewhere. I'll move each call onto formMeta and not keep both, because validating in two places risks checks being duplicated or drifting apart.

The ranges stay the same, and setDefault stays on the field, so the defaults of 47808 and 24 don't change. Any other record that still attaches validators to the field needs the same move, which I'll search for. A test should submit the local settings through the form and check the boundaries: 1 and 65535 are accepted for the port and 0 and 65536 are rejected, 0 and 32 are accepted for the prefix length and 33 is rejected. It should also confirm the defaults still pass.